When one VersionManager instance is used for several createVersion calls, a composite component marked during one call stays marked for later calls. Versioning that component later then misses its own components. Each call should start with a clean set of marks, so later calls version their components correctly.

The collection compositeObjectsAppliedForVersion is filled while versioning, and init() does not reset it. The field's comment and init()'s comment both say it survives. So if I version a composite a with SHALLOW, its component b gets marked. A later createVersion(b1) on the same manager still sees b as already handled and skips its own component c. That mark is per-call state that was never meant to persist. The fix is to reinitialize the collection in init(), next to duplicationMap and the other per-call maps. I also update both comments so they stop listing it among what survives. The WebDAV purge state, versionResult, the listeners and the TargetHandler cache stay as they are.

For the test, I make b a composite too, so it has c as its own component. Using a single manager, I call createVersion(a1, SHALLOW) and then createVersion(b1, SHALLOW). The second result should contain two ExtrinsicObjects, b and c. With the stale mark it would come up short.